The ItemSource method that applies a named property to a view or settings object is called compareValues, with parameters value1 and value2, although it compares nothing. It sets a value. Callers and doc comments read misleadingly. Please rename it so its purpose is clear at every call site.

Today ItemSource declares compareValues(String value1, String value2). Every implementer uses it as a setter keyed by name. This slide bar is one of them: it sets the tag for "Name" and handles other keys. Its Parcel constructor replays "Min", "Max" and "Value" through it. The class comment even says it is "edited by name through compareValues and getValue", which pairs it with the getter. The name suggests an ordering comparison returning an int. Here the int is a layout or refresh hint that varies by class. So the fix is a pure rename to setValue(String key, String value), not a change in behaviour. Adding a separate setter beside the old method would leave two names for one job.

Because it is an interface method, every implementer has to change together. That includes the base PGSProgressBar, which this class overrides as final, plus the Parcel constructors that call it internally. External callers elsewhere in the project probably invoke compareValues too and still need a look. Return values and per-key handling must stay the same. A test should check that a Parcel round trip still restores Min, Max and Value.